The child-drivers transport action has fallen behind the reorganised connector code. It still refers to connector settings at their old location. It uses its own request and response classes, separate from the shared driver types. It overrides base-class hooks under names that `JdbcRandomNodeAction` probably no longer declares. Its cluster-block check also reads an older index setting, when it should refuse requests while the datasources index carries a READ block, as the metadata action now does. The action should build against the current layout and keep its behaviour: it answers immediately with an empty child-drivers response, whatever the request contains.

Today `ChildDriversAction` extends `JdbcRandomNodeAction<ChildDriversRequest, ChildDriversResponse>` and registers `ChildDriversRequest::new`. It imports `ConnectorSettings` from the `connector.k` package and overrides `checkBlock` and `doExecute2`. In `checkBlock` it looks up the blocked index through `ConnectorSettings.indexBlockedSetting`. The metadata action, reworked alongside, imports `ConnectorSettings` from `io.siren.federate.connector.settings` and resolves its index with `datasourcesIndexSetting.get(settings)`. That strongly suggests the settings class has moved and the datasources index is now the one to guard. I infer that the base class now exposes `checkBlocks` and `executeRequest`, but I still need to confirm that against `JdbcRandomNodeAction` itself.

I could keep the local request and response classes and convert between them and the shared ones. That would leave two parallel type pairs for the same wire payload. I would rather type the action directly on `DriverRequest` and `DriverChildResponse` from `connector.action.datasource.drivers`. This matches how the metadata action dropped its `ActionRequest` cast bridge in favour of real generics. Every overriding method already carries `@Override`. If I mistype a hook name, the build fails instead of silently leaving the base default in place, which matters most for the block check.

A few things stay as they are: the action name string, the constructor's injected parameters, the `final` modifiers on `readResponse` and the execute hook, and the behaviour of answering with a no-argument response. `readResponse` must build `DriverChildResponse` from the stream so that the node that answers and the node that receives agree on the format. Callers and the plugin's action registration that still name the old request and response classes need updating, and I still need to check those. A test should check three things. With a READ block on the configured datasources index, `checkBlocks` returns an exception; with no block it returns null. Any request gets an immediate empty response. The response survives a stream round trip through `readResponse`.